Across the view holders, dialogs and adapters, every view lookup still carries an explicit cast such as `(TextView)` in front of `$(...)` or `findViewById(...)`. These casts are redundant and add lint noise. The lookups should read cleanly without them, with no change in behaviour.

In PaperAnalyseListHolder the constructor fills studentName, name, subject, score, school and classes by casting each `$(R.id...)` result to TextView. I can only drop those casts if `$` in BaseViewHolder is generic over the view type. It probably is, since the same cleanup goes through HomeworkListHolder, DayHolder and the other holders, but I still need to check that. For the `findViewById` calls in WaitDialog, JoinFragment, HeaderLayout and the adapters, the compile SDK has to be recent enough for the generic `findViewById`. Then the target type comes from the field or local variable being assigned.

Behaviour stays the same. Erasure puts the same checkcast at each assignment, so a wrong id still fails at runtime the way it does now. I keep `(ViewHolder) convertView.getTag()`, because getTag returns Object and that cast is still needed. If a lookup is ever passed straight to a method instead of assigned, inference may pick View, so each site needs a look. A clean compile and the existing screens rendering as before are the checks that matter.